The map data parsing and response code in this package still uses raw numbers such as 1125, 1030 and 1024–1038 for status and error codes. The parser entry point is also oddly named parse2. Readers cannot tell what these values mean, and they can silently drift from the shared definitions. Replace them with the shared named codes and give the parser a plain name.

Today DomResponseParser.parse2() builds a DOM and hands off to a handler. When parsing fails, parseError seeds an NMapError with the bare literal 1125. Callers repeat the same habit. RequestForType2 checks responseCode == 1030 and falls back to ResponseMessage(1125, …). TileDataProcessor2 passes 1030 into callbackFunc. MapDataProvider bounds network errors with 1024 and 1038. These numbers probably mirror named codes in DataConstant, so I'll use kParsingFail, kRecvReturnSuccess, kNetworkErrorStart and kNwErrorMax instead of adding local constants that could diverge.

Renaming parse2 to parse means every caller has to change, at least RequestForType2. I still need to search the project for other references. Behaviour must stay identical, so a test should confirm three things. A malformed XML stream still yields the parsing-fail code, which was 1125. A successful receive code, 1030, still triggers parsing. Network error range checks keep the same inclusive bounds, which holds if the constants equal the old literals; I still need to verify that.